The FriendCallTest setup breaks once signing in a test user behaves like a real app start for a stored account, where the user's tables are chosen per account. Bob's profile and chat summary must stay visible to Alice's session, so that the calling tests still have a friend to call.

Today the test's setup calls SignedInUser.mainPage("Alice") first and then saves Bob's UserProfile and chat summary through ChatHelper. The sign-in helper is about to call Tracking.applyUserSuffix with the user's hiNo right after saving the login info, mirroring what the app's start does for a stored account before anything reads the user's tables. Logging in may also run a friend sync that stores Bob. Both raise ordering questions: rows written before the suffix is applied might land somewhere Alice's session does not read, and rows written after the login might collide with or be replaced by what the sync stored.

I'm choosing to save Bob before calling mainPage. The other option, keeping the writes after the login and adjusting how they are keyed, pushes the per-account table detail into the test. I need to check that the pre-login writes really do end up in the tables Alice reads once the suffix is set. I'll add a short comment explaining the order, since nothing else in the setup makes it clear. The existing call tests should then confirm that Bob is present as a friend and can be called.